In the export console, catalog names and destination category tree names are written straight into the page's HTML. A name that contains characters such as <, > or & breaks the markup or shows up wrong. These user-supplied names should display as literal text wherever the console renders them.

ExportConsole builds its HTML by string concatenation. The selection description appends zeCatalog.getName() next to the collaboration-area label and the selection name. The destination column wraps zeDestinationCatalogTree.getName() in an anchor whose onClick submits the tree id. Neither name is escaped, so markup characters in a name are read as HTML. CatalogConsole has the same problem with tree names passed to EditCategoryTreeWA.getSubmit, and it is getting an escapeHtml fix alongside this one. Here I'll use the existing StringUtils.escapeForHTML helper on just the name values. The surrounding tags I build myself must stay unescaped.

Other values probably need a look too. zeSelection.getSelectionName() is appended raw in the same spot. Tree ids are placed inside the JavaScript call, which is a different context. The "N/A" fallback needs nothing. A test should render a catalog and a tree whose names contain <, > and &, and check that the output holds the escaped text while the anchor markup stays intact.